Several test classes each read an internal file's raw bytes as ISO-8859-1 text to check that a value isn't stored in plain. They do it in different, repeated ways. I want one shared way to do this check so the tests stay consistent and shorter.

In AdPacingTest, the plain-storage check builds a String from File.ReadBytes on File.getDirInternal() and rsplsh._file_splash, decoded as "ISO-8859-1" by name. SongSignsTest does the same. SerialTrialTest and CountersTest use java.nio Files.readAllBytes with Paths.get instead, and CountersTest keeps its own raw helper. Those are two spellings of one idea: an internal file's bytes read as text, with each byte mapped to one char, so a substring search works on encrypted content.

Other helpers are moving into AppHost. I'll add a static rawInternal(name) there that reads through the B4A File class with the StandardCharsets constant, and point every caller at it. This test then no longer needs the File import, so I drop it. The assertion stays the same: the splash file must not contain "request". AppHost.rawInternal throws IOException, so I should check that this test method already declares throws Exception. The meaning of each test doesn't change, so a full test-suite run that passes is the proof.